The fans tab of the vcall invite screen never shows anyone. The request behind it marks itself cancelled in its constructor, sends nothing, and its callback hears a failure (2) at once. So the host can never search or page through their fans to invite them. The request should go to the server's nice-list endpoint with the search text, the cursor and the last id. On success, the callback should hear 1 with a page of invitable users, plus the next cursor, last id, has-next flag and remaining count, so the tab can fill and page.

Right now NiceListRequest is a stub. Its constructor stores searchText, cursor and lastId, then calls setCanceled(true) and hands the callback 2 with a null result. getBaseUrl and getPostTextParam return null, and onRawResultContent always returns 2. VcallInviteFansFra therefore only ever sees a failure. The cause is just that no path was wired in. The sibling requests for the recent tab (TqavListRequest) and for InviteRequest are being wired to /tqav/tqavList and /tqav/invite, so this one belongs at /tqav/niceList.

I'll follow the pattern the other SessionHttpMsg requests use. The constructor calls addSignature() and setCallback(callback) instead of cancelling. getBaseUrl builds the path with StringUtils.appendWithKey. getPostTextParam puts keyword, cursor and last_id into a HashMap and encodes it with ParamEncoder. I could hand-build the query string, but going through ParamEncoder keeps escaping and signing consistent with the other requests. The class already imports InviteUser, so I'll parse items with InviteUser.fromJson rather than writing a second parser. That keeps the fans tab and the recent tab reading users the same way.

On the reply, I accept it only when status is 200 and a data object is present, and otherwise fall through to 2. A JSONException also lands on 2 after printing the stack trace. Inside data, list may be missing, so the loop guards against a null array. fromJson may return null for a bad entry, so I skip nulls rather than add them. has_next is true only when it equals 1, and remain_count defaults to 0. The next cursor goes into NiceListResult.role and last_id into offset. Those field names are odd for what they hold, and I'll probably need to check that the fragment feeds role and offset back as cursor and lastId on the next page. Empty searchText, cursor or lastId go through as-is, and I should check how ParamEncoder treats a null value on the first page.

A test should pin down a few things. A 200 reply with two valid users and one unparseable entry yields two items. has_next of 1 versus 0 maps correctly. cursor and last_id come back in role and offset. A non-200 status, a missing data object, or malformed JSON each return 2. The posted parameters carry keyword, cursor and last_id.